The notice-sending test only covers one image and one file attachment on the first compose screen. It checks that the attachment grid's adapter has two entries, but not that the thumbnails actually show. With several attachments the grid can overflow or draw cells with no height or no image, and the test would not notice. I want the test to attach two photos and two files. It should confirm that every attachment cell is laid out inside the grid with an image showing, and that all four paths reach the next step in order.

Right now noticeSentToOneCheckedPersonReachesOnlyThem opens the first send step and feeds back one image through the 200 result. It then feeds one file through the 300 result, with a hard-coded "/dfss/pdf.png" imgpath that does not exist on disk. The only check on the grid is that the adapter count is 2. After that, the test checks that the imgcontent extra passed to the second step holds the photo path and that icon path, in that order. None of this confirms that the GridView renders anything usable.

The gap is that adapter counts say nothing about layout or images. Thumbnails may load asynchronously. A cell could have zero height, sit below the grid's bounds, or leave its ImageView with no drawable, and the test would still pass. The icon path also points nowhere, so even a correct image load would have nothing to decode. I'll write a real icon file with PhotosAndFilesTest.write("dfss/pdf.png") and use its returned path, the same way the photos are written.

I'll return two photos in one image result, since the images JSON is already an array. Then I'll loop over "a.pdf" and "b.pdf", clicking send_add_file each time and sending a 300 result. This exercises the append path for both kinds of attachment and gives four entries. Asserting on child views right after the results arrive would be flaky because loading may be asynchronous, so I'll use waitFor. The condition has four parts: the grid has exactly four children, each child has positive height, each child's bottom does not go past the grid's height, and each child's delete_image ImageView has a non-null drawable. I'm assuming delete_image is the thumbnail view in the item layout, which I should check against the layout. I'll use IntStream.range over the four indices and cast to ImageView, so both imports are needed.

Edge cases: getChildCount only counts views that are laid out. If the grid is too short for four cells, the count or bounds condition fails, and that is the point. The bottom check uses <= so a cell that exactly fills the grid still passes. Both files share the same icon path, so the final list repeats icon twice.

The final check on imgcontent becomes photo, photo2, icon, icon. That pins down that selection order is kept when the first step hands off to the second. No production code changes with this. The rest of the test, from the title and department type through the second step, stays as it is.